In the put-on-field actions for pieces (and similarly for ARTS and Resona), the code holds the found ability or child action in a local variable that is used only once. The helper-method temporaries add noise and need an extra import. Tidy these spots so the code reads as a single chained call, with behaviour unchanged.

In ActionPutOnFieldPiece, the tracker's all-finished callback calls PieceAbility.findPieceAbility(cardIndex), stores the result in a final Optional<PieceAbility> named found, and on the next line calls found.ifPresent(CheckZoneAbility::updateDynamicCost). That local exists only to be read once, and it is the only reason the file imports java.util.Optional. I plan to chain ifPresent straight onto the lookup and drop the import. The order inside the callback stays as it is: the dynamic cost update, then processAbilities with EventUsePiece, then setAsCompleted. So the ordering the comment describes still holds.

The same shape shows up in ActionPutOnFieldARTS with ARTSAbility.findARTSAbility, and in ActionManualPutOnFieldResona, where a new ActionPutOnFieldResona is stored in a local and then dispatched as a child. I am making the same change in all three so they stay consistent. This is pure refactoring, so there is no new edge case.